The document verification data source still implements the old `documentapi.DocumentVerificationApiDataSource` contract and imports `DocumentDetails` from the old `verification` package. Consumers should depend on the document eligibility repository abstraction instead, so the verification code uses one shared contract rather than a separate API-specific one.

At present, `DocumentVerificationApiDataSourceImpl` wraps a Retrofit service and implements `DocumentVerificationApiDataSource` from `documentapi`. It takes `DocumentDetails` from `verification`, while `DocumentState` and `VerificationPromptConfig` already come from `document.verification`. Every consumer injects the API-specific interface. That includes `DocumentVerificationRepository`, `StatusViewModel`, `DriversLicenseViewModel` and `RideStateObserver`, as well as the Koin module and both activity tests. I want the implementation to declare `document.eligibility.DocumentRepository` and to pull `DocumentDetails` from `document.verification`. I'm retyping the class rather than adding an adapter, because the class name and Retrofit wiring can stay exactly as they are. The existing overrides, such as `getDocumentByType`, probably already match the repository's signatures, but I still need to check that.

Every injection point has to change together. That covers the `factory<...>` binding in `DocumentVerificationModule` and the `single<...>` bindings in the tests. If any of them lags behind, the build fails at compile time rather than at runtime, because the implementation no longer implements the old interface. The activity tests should still resolve the binding and run their flows against the implementation.